In BancaActivity, the functions that pick the header logo and the cover thumbnails for a selected newsstand both name their drawable table arrySC. Neither name says what the array holds, and because the name is the same in both, a reader can easily take the logo table for the cover table. I want each array to have a name that says whether it holds logos or covers, so the two are clearly different when reading or editing either function. Behaviour must not change.

Right now montaTopLogos builds an intArrayOf of top_* drawables, calls it arrySC, and indexes it with indBanca to set the image on imageTop. It then calls montaCapas. That function builds a second, separate intArrayOf of cp_* drawables, also called arrySC, and later uses it as arrySC[indBanca] when it sets the thumbnail on each imgTH inside the cover-building loop. The two arrays are local to their functions, so the shared name does not cause a bug. But "arrySC" is an unclear abbreviation, and using it for two different tables makes the logo/cover mix-up easy to make when someone adds a new newsstand.

I'll rename the first one to arrayLogos and the second to arrayCapas, keeping the Portuguese word already used in arrayCapasBanca and arrayCapasBaixadas. I'll change every use inside each function: the sId lookup in montaTopLogos and the setImageResource call in montaCapas. I'm not turning the local var into a val or moving the tables into a shared list. That would be more than a readable-names pass, and the same kind of naming cleanup is going on in other classes.

No order, size or indexing changes, so indBanca still maps to the same drawable in each table. Whether the two tables have matching lengths for every index still needs a look, but the rename doesn't affect that either way. A check should confirm that the right top logo and cover thumbnail still appear for a given newsstand index, and that the build still compiles with no leftover reference to arrySC in this file.